The intro prompt listener in DialerFragment compares the prompt state against bare numbers (3 and 6), which are hard to read and easy to break. It should compare against the library's named states, so the intro still ends correctly when the focal target is pressed or the prompt is dismissed.

Right now onPromptStateChanged checks `state == 3` and `state == 6`. In both branches it marks the intro as shown, starts DialerActivity with the "hide" extra and finishes the activity. A reader cannot tell which prompt states these numbers mean without looking into the library. If the library ever renumbers its states, the checks would quietly stop matching. MaterialTapTargetPrompt defines named constants for its states, so I am using STATE_FOCAL_PRESSED and STATE_DISMISSED instead. I still need to confirm that those constants equal 3 and 6 in the library version this project uses, so that behaviour stays the same. I am not keeping local constants of my own, because the library's names are the real source of truth.

This goes together with the PreferenceStore cleanup, which replaces its own magic numbers with Context.MODE_PRIVATE and a plain 0. A test should check that pressing the focal target and dismissing the prompt each set introShown and relaunch DialerActivity with "hide".